The village tests read game state through field names that say nothing about what the fields hold. The villager's name is read from "skillText", the dialogue lines from "skillNames", the talk menu from "confirmMenu", the task log from "challengeNames" and "challengeRules", gift affection from "tabScroll", the clock from "petRows", and so on. Anyone reading a failing assertion cannot tell what is being checked. The wanted outcome is that the game's fields carry names that match their meaning, and that these tests read them under those names, with no change to any checked behaviour or value.

The village tests reach into GameScreen by reflection: d.get, d.num and d.fieldOf take a field name as a string. Today those strings are names like "skillText", "partySlots", "tabScroll", "statsChanged", "petRows" and "petFollowing". The assertions around them make clear what each one really holds. "skillText" holds the speaker "村民". "skillNames" holds the dialogue line "你好。". "partySlots" is the bag of item and count pairs. "tabScroll"[0] is the first villager's affection, which a gift of three seeds raises to 3. "petRows" is the hour, 22 after bed.s runs. "petFollowing" says whether the day cycle is running. The names are misleading, and the comments in the tests already carry the meaning that the names should have.

The root cause is in the game classes, not in this test. The fields keep names that fit some other kind of game, so the rename belongs there, and the tests follow it. Other files are being renamed in the same sweep. In GameScreen, for example, the map, cache and saved-state fields get meaningful names, and SaveTest and EndingJobTest switch to "hour", "day", "month", "dayCycleActive", "inventorySlots", "affection" and "hero". The names I choose here have to match those exactly, because reflection lookups fail only at run time. I could leave the game alone and put a comment beside each odd string in the tests. That would leave every other reader of the game code puzzled and still tie the tests to the wrong names, so renaming at the source is the better fix.

These are the mappings for this test. The speaker and lines become dialogSpeaker and dialogTextLines. The talk menu of 聊天, 送礼 and 离开 becomes choiceOptionMenu. The task log's main and side lines become mainTaskLines and sideTaskLines, and its scroll offset becomes taskScroll, which should still read -22 after one DOWN. The bag becomes inventorySlots and affection stays an int array under the name affection. The favour page's six images become villagerPortraits, with portraitScroll reading -1 after DOWN. The bedtime curtain flag becomes curtainShown and its counter curtainStep. The hour becomes hour, and the day-cycle flag becomes dayCycleActive.

For dialogTextLines I have to watch the class qualifier. The test reads it as d.get("GameScreen", ...), so it is probably a static on GameScreen, and the rename must keep it there under the same owner. The field types also have to stay as they are, because the tests cast them: String[], int[][], int[], Object[] and Boolean. Only names change, so state numbers like 29, 21, 22, 38, 42, 61 and 68 stay the same, and so do the message texts and the pixel colours.

Beyond this file, every reference to the renamed fields across the game and the other tests has to move together. A stray old string in one test would surface as a reflection error rather than a compile error. I still need to search all test files for the old literals after the rename.

The tests should keep pinning the same behaviour. Talking opens the dialog with the right speaker and line. A gift costs seeds and raises affection by 3, while a disliked gift leaves it unchanged. The task log text is wrapped but its joined text stays the same, and scrolling moves it by the same step. The favour bar is still drawn in red to x 95. After bedtime the curtain closes and reopens at step 0, with the hour at 22 and the day cycle on. If any of these assertions fails after the rename, a mapping is wrong.